Image loading is done through a loader class that call sites import under inconsistent package paths: some use `app.image`, others a bare `image` package. Every call site, starting with the video chat fragment's avatar binding, should use one Fresco-backed loader, so the app has a single image path and a single import to maintain.

In P2PVideoChatFragment.bindView the avatar drawee is loaded through ImageLoader.with(...).resize(DisplayUtil.dpToPxRounded(86)).load(...). On the caller side it loads oppositeUser.getAvatar(). On the other side it loads a literal "https" and sets a literal "userInfo.getNickName()" as the name text. Those placeholder literals look wrong, but they are outside this task, so I leave them alone. The problem is the entry point itself. Across the codebase ImageLoader is imported both from app.image and from a bare image package, and I want every site on one Fresco-backed loader, FrescoImageLoader.forView, in app.archive.

I keep the builder shape the same, with resize, blur, placeholder, scaleType, fadeDuration and defaultImage chained before load. That way each site is a mechanical swap of the import and the entry call, not a rewrite of the options. I still need to check that the new builder supports every chained option the other sites use. This fragment only calls resize and load. In another file the Logger import also changes to app.log.Logger, so I should look for other packages that are moving too. A test should confirm the avatar loads with the same 86dp resize.